The version 1 work plan review screen for department leaders (MBGZJHBMSHXQActivity) loads and saves version 2 plans, because it inherits its requests from the version 2 screen. Reviewing a plan a user filled in never shows it or updates it. Each screen should use its own plan version.

MBGZJHBMSHXQActivity is an empty subclass of D_MBGZJHBMSHXQActivity. Its comment says it is the same review screen, with the same extras and the same result code. The parent's getData and its save path post to fixed URLs under workplan2, for getById and updateData. So the subclass fetches the record from the version 2 service. On failure nothing is shown and the status fields stay empty. An approval from it would also update the wrong version.

I could copy the whole activity into the subclass, but that duplicates everything to change only one base path. I'd rather have the parent return its base path from a protected method, keeping workplan2 as the default, and let the subclass override it with the workplan path. Both call sites just append getById or updateData. The other fgldsh review pair probably has the same flaw and needs a look. A test should log in as lina and submit a plan, which lands in workplan. Then demo should open it through the version 1 review screen, see its details, and approve it. The test should assert that the workplan record's review field changes.